The GATT callback for LPCBT422Service, used on the Samsung BLE stack, is out of step with the service. It still refers to fields and helper methods the service no longer has, and the service's callback factory builds some other class. The result is that connection, service discovery, notifications and the chain of device-information reads do not go through this callback. It needs to work against the service as it is now, so that AM3S, Activity, Pulse and Body devices connect, get identified and receive data on this stack as they did before.

Today the callback drives the whole 4.2.2 flow. On a connect it picks a control class by device name: "AM3S" is checked before "Activity", then "Pulse" and "Body". It then starts discovery. Discovery stores the service, the transmit characteristic and the device object under the colon-free MAC, and then enables notifications. The descriptor write starts a chain of reads: protocol, accessory name, firmware, hardware, manufacturer, model and serial. Each step stores the value in a static, passes it to the device-info object and triggers the next read. The serial read ends by calling the connection callback's `a()`. Every one of these steps goes through service members that are gone: `bluetoothDevice`, `gatt`, `deviceControl`, `deviceCallback`, `deviceInfo`, `lcbtCommand`, `ignoreDisconnect`, the `on...Read` methods, `getOtherParams`, `byteToString`, and the three maps.

The cause is plain drift. LPCBT422Service now names these things `currentDevice`, `bluetoothGatt`, `connection`, `gattCallback`, `idps`, `dataCallback`, `destroyed`, `deviceStateMap`, `serviceMap` and `characteristicMap`. The static identification strings are now `protocol`, `acceName`, `acceFirm`, `acceHard`, `acceManu`, `acceMode` and `acceSeri`. `createGattCallback` still returns `GattEventCallback` rather than this class, so even a compiling callback would never be registered by ProfileServiceListener.

I rename the references in place and keep the flow and its order as they are. On the service side, the read chain is reached through static helpers that take the service and device: `readAccessoryName`, `readFirmwareVersion`, `readHardwareVersion`, `readManufacturer`, `readModel` and `readSerial`. The descriptor write goes through `readProtocolString(service)`, and the serial bytes go through `bytesToHex(service, bytes)`. I call these as they are rather than add instance wrappers around them. I still need to check that each one exists with exactly that signature. I also point `createGattCallback` at this class.

One naming trap: `service.gattCallback` now means the ConnectionCallback. That is BleGattCallback, which runs `connection.identification()` in `a()` and records the device in `mapBluetooth40DeviceConnected` in `a(flag, device)`. It is no longer the BluetoothGattCallback. The control constructors and the final `a()` after the serial read must get that object. The disconnect guard changes meaning: events are now dropped once `destroyed` is set, not while an ignore flag is set. I word the comment to match. Connect and disconnect handling still stays inert while `bluetoothGatt` is null.

Some behaviour stays as it is. Notifications are credited to `currentDevice`, the last connected device, and fall back to `dataCallback` when that MAC has no entry in the connected map. Each UTF-8 decode keeps the previous static value if it throws, and still passes that stale value on. A device whose name matches none of the four patterns gets no control and no discovery. If the communication service or the receive characteristic is missing, nothing is stored.

A test should pin down the following. After a connect, a device named with "AM3S" gets an AM3SControl, and discovery runs through `bluetoothGatt`. Discovery fills `deviceStateMap`, `serviceMap` and `characteristicMap` under the colon-free MAC. A descriptor write walks the read chain in order, ends with the serial stored as hex in `acceSeri`, and then triggers `connection.identification()`. A disconnect after `destroyed` is set leaves `mapBluetooth40DeviceConnected` untouched. `createGattCallback` returns this class.